In UINestedScrollable.removeFullScreenVideo, the result flag is named `z`. That name says nothing about what the method reports, so readers have to trace the body to learn what true means. The variable should have a name that states it plainly: whether a fullscreen video layout was removed.

removeFullScreenVideo logs its entry and starts a boolean `z` at false. If fullscreenMovieLayout is non-null, it checks the layout's parent as a ViewManager. When that parent exists, it removes the view and resets UINestedMovie.currentMovie to a fresh Movie. In either case it then sets `z` to true and returns it. So the value really means "there was a fullscreen layout to deal with". The name `z` hides that. This is the same kind of unclear single-letter or numbered local that is being renamed in other classes.

I'll rename it to `removed`, in the declaration, the assignment and the return. I won't restructure the method, for example by returning early. That keeps behaviour exactly the same, including the odd case where the method returns true even when the parent is null and nothing is detached. That case may deserve a separate look, but not here. Existing callers see the same results, so no new test is needed.